The settings screen and several other activities use different names for the same child-view lookup helper: some call `ViewFinder.find`, others `ViewFinder.findChildView`. These calls need to resolve consistently against `ViewFinder`, so the screens build and bind their views the same way. The settings screen should look up each of its views, from the folder selector to the auto-play switch, through one common lookup. It should still report the first missing view by its id when the layout lacks one. Behaviour on a complete layout should not change.

The settings screen's view setup inflates `activity_setting` and then walks a chain of nested null checks. Before each lookup it records the id it is about to check in `i`, so that if a view is missing the thrown exception names the first absent one. Every lookup currently goes through `ViewFinder.find(root, id)`. The other activities do the same job under other names: the playlist screen calls `findChildView` with explicit casts, and the recent-videos screen also calls `find`. Having two spellings for one helper across these screens is the root of the problem. I plan to call `findChildViewById` everywhere, and I still need to check that `ViewFinder` really exposes that name and no longer the old ones.

I am choosing to rename the call sites rather than add `find` and `findChildView` as aliases inside the helper. Aliases would keep the drift in place. One name shared by every screen makes the binding code read the same across all of them. The settings screen assigns the results straight to `TextView`, `ImageView`, `LinearLayout`, `ConstraintLayout`, `FrameLayout` and `SwitchCompat` with no casts. That only compiles if `findChildViewById` has a generic return type. I need to confirm this, because the playlist screen's casts would hide the problem there. The control flow stays as it is: the order of the ids, the updates to `i`, and the later `RelativeLayout` cast of the root, which the comment warns will throw if the layout root is a different type.

Edge cases are the same as before. A layout missing any one of these ids should still fail on that id and not on a later one. A present view of the wrong type would surface as a class cast problem at the assignment. Every screen that used the old names has to move over together, including the recent-videos and playlist activities, and any screens not yet checked need a search for leftover `find(` or `findChildView(` calls.

A test should inflate the real settings layout and confirm that each of the nine views resolves to a non-null view of the expected type. It should also confirm that removing one id makes the reported missing id equal that id.